The interaction class view model has fallen out of step with the modules it depends on. The course state, the Lego resource fetcher, the course tracker, the Gson helper and the module-finish request call all expose different names and call forms now, so this view model no longer builds. I want it updated to the current APIs without any change in behaviour. Loading, success and failure of the module data, the interaction count and video duration, resume caching, finish tracking and the finish request with its disposal must all work as they do today.

Today the view model sets the module data to Loading only when a resource key is present. It then asks LegoResourceFetcher to fetch by key and passes callbacks for success and failure. On success it stores the parsed video module as Success, along with the interaction points, a count taken from the bindings size (0 when bindings is null) and the video duration as a Long. On failure it stores a Fail that wraps a RuntimeException built from the message. finishModule records a tracking entry first, whatever the request's result, and then builds a PostModuleFinishRequest. It logs the request and sends it on the io scheduler. The result goes into state, and the subscription is disposed when the view model is cleared.

The behaviour is fine. The trouble is that every collaborator has moved under it. The state class now names its fields legoData, interactionCount, videoDuration and moduleFinisRequest, not moduleData, questionCount, playDuration and finishResult. The fetcher's named parameters are now onFetchDataSucceed and onFetchDataError. The tracker entry point is addFinishModule, not track. The Gson helper is reached through getGson(), not a gson property. The request function is PostModuleFinishForAndroid. I need the exact spellings from the state class, including moduleFinisRequest as it is written there, or the copy calls will not resolve. That part is worth a careful look.

I am choosing a pure rename-and-rewire. I could add thin adapters in this file that keep the old names alive, but that only hides the drift and leaves two vocabularies to maintain. The activity and the video component are already moving to the new names in the same change, so matching them directly keeps everything consistent. For the finish request, I now call executeBiz as an extension on the observable and then disposeOnClear() on what it returns, instead of wrapping the call in disposeOnClear(...). It is the same lifetime binding in the form the base view model probably exposes now. I still need to confirm that this form also hands the request result to the reducer.

While I am in the cache code, interactionInfo.currentStep ?: null and interactionInfo.progress ?: null add nothing. Elvis with a null fallback is the value itself, so I assign the properties straight. The branch where interactionInfo is null still falls back to playTime for the cache time and leaves the indices alone.

Edge cases must survive the edit untouched. A null resourceKey must still skip both the Loading state and the fetch. Null bindings must still give a count of 0. A null error message still goes into the RuntimeException as before. Tracking must still run before the request is built. The comment above the key check still mentions moduleData. I should reword it to the new field so it does not mislead.

A test should pin down three things. With a key, the state goes to Loading, then to Success carrying the right interaction count and video duration, or to Fail on error. Without a key, the state is left unchanged. finishModule calls addFinishModule before the request, and its result lands in moduleFinisRequest. Reading the time cache back through getGson() should still yield a map of CacheConfig values.